The two rendering methods on every math expression class are named renderEmpty and errorText. These names describe neither what the methods produce nor where the output is used. The renderEmpty method returns LaTeX markup, and errorText returns a plain-text form that is used well beyond error messages. Both should be renamed to names that say which format they return, so callers pick the right one without guessing.

Right now every MathExpr subclass overrides renderEmpty, which builds LaTeX, and errorText, which builds plain text. ErrorExpr, Vector, Point, Line, Triangle, Equation, Factorial and Matrix all follow this pattern, and each one except ErrorExpr recurses into its children with the same pair of methods. ErrorExpr's LaTeX output even embeds its own errorText result inside \text{...}. So the plain-text method is really a general text form, and "errorText" undersells it. I'm renaming the pair to toLatex and toText because the names should state the output format.

This is a pure rename, and the produced strings must stay identical. That includes the "Error: " prefix, the \underset wrapping for an ErrorExpr with an operand, and its fallback to \tiny text when there are no operands. The abstract declarations in MathExpr, the RenderContext users and any other subclasses or call sites probably need the same change, so I'll search the whole project for both old names. A test should render a few representative expressions, such as a negative ErrorExpr with one operand, a Matrix and a Point, and check that the LaTeX and text strings are unchanged.